Several utility methods in the map helper class build a LatLng, assign it to a local variable, and then immediately return that variable. The same pattern appears in other utility classes. Static analysis flags it as a redundant local. We want these methods tidied so they return the value directly, with no change in behaviour.

Three methods in BaiduMapUtil end the same way. They compute lat and lon, wrap them in a new LatLng held in a local named latLng, and return that local. One of them is the midpoint helper that averages the max and min corners. The local is never read again and is never modified, so it adds nothing. Returning new LatLng(lat, lon) directly is the smallest edit that clears the warning. I don't want to go further and fold the computations or merge the methods, because that would risk changing results.

The same cleanup fits sibling code and should go with it. SimStateUtil can return the SIM_STATE_READY comparison directly. BaiduApiUtil can assign the new Bean_Weather straight to TApplication.beanWeather. OssUtil's two upload methods can return the upload result directly. None of this changes ordering or exception paths. Returned coordinates, such as the midpoint of (30,120) and (32,122) being (31,121), should stay unchanged.